The event-conversion interface in eu.pelravex.android is named Converter2, yet there is no other converter it needs telling apart from. The trailing "2" suggests a second version and confuses readers. Please give it the plain name across the codebase, with no change in behaviour.

Converter2 is a single-method interface: convert takes a FromEvent and returns a ResultEvent. It is implemented by IdentityConverter, NullConverter, ClassExtractor and many feature mappers. It also appears in constructor signatures such as MappedRequester's and RegisterOperation's, where it carries wildcard bounds like ? super AuthRequest and ? extends AuthRequest. I am renaming the interface itself rather than adding a deprecated alias. An alias would leave two names for one concept and keep the confusion. It is a plain rename, so the type parameters, the convert signature and the javadoc all stay the same.

Every import and every use has to move together, or compilation breaks. That includes the static shared converter fields in SendResponseOperation and LoadActionLoader, and raw-type implementers like ItemDataExtractor and SectionSummaryMapper, which keep their raw form. RequestKeyExtractor2 has its own suffix, but I leave it alone for now. I will still grep the whole project, tests included, for leftover references. The build succeeding is the real test, since behaviour does not change.